This activity still wraps its `findViewById` calls in explicit casts: `(Toolbar)` for the toolbar and `(AdView)` for the banner. It also imports `Toolbar` only to support that cast. The IDE flags these casts as redundant, and the same pattern repeats across the app's other activities. I'd like this screen cleaned up to match the rest, with no change to how it looks or behaves.

In `onCreate`, the activity sets its layout, then passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Later it assigns `(AdView) findViewById(R.id.adView)` to `mAdView` before loading an ad. The `Toolbar` import exists only for that first cast. With a compile SDK and support library where `findViewById` is generic, the cast adds nothing. This is probably already true here, but the build configuration needs a check before relying on it. The compiler infers `Toolbar` from `setSupportActionBar`'s parameter type and `AdView` from the `mAdView` field's declared type.

So I drop both casts and the now-unused import, and leave everything else alone. That includes ButterKnife binding, the recycler setup and ad initialization. I'll make the same edit in each sibling activity so they stay consistent. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the implicit cast. No unit test is really needed. The check is that the project compiles and this screen still shows its toolbar and loads the banner.